In the help screen's page-toggling code, the local variable that holds the scroll view is named `help`. That view is the page shown when the credits are up; the web view is the help page. The name says the opposite of what the view shows, so anyone reading or changing the toggle logic is likely to mix up the two pages. The wanted outcome is that the local names match the content each view shows. The screen must behave exactly as it does today.

Both `toggleCredits` and `showCurrentPage` look up the scroll view with id `scrollview_help` and store it in a local named `help`. The logic shows what that view really is. When `page == 1`, the web view is made visible and the scroll view is hidden. In the other branch the scroll view is shown. When `toggleCredits` goes back to page 1, it sets the button text to `R.string.credits`, meaning it offers the credits again, and animates the scroll view out. So page 1 is the help content in the web view, and the scroll view is the credits page. Calling it `help` contradicts that and makes the branch conditions hard to follow.

I'll rename the local to `credits` in both methods and update every use: the visibility calls and the `startAnimation` calls that feed `switchAnimation` and `scrollAnimation`. I'm keeping the resource id `scrollview_help` as it is. The `_help` suffix probably marks the screen, not the page. Renaming the id would mean touching the layout and possibly other lookups, which is more churn than a naming fix needs. I still need to check that no field or other name called `credits` is in scope in these methods, so the new local doesn't shadow anything or cause confusion. `buttonCredits` is separate and unaffected.

This is only a rename, so nothing at runtime should change. A check should confirm that toggling still alternates the visible view, shows the right button text, and triggers the same animations and listener callbacks as before.